The null checks on parameters in this serializer go through the opaque helper `j_2.e`. The same happens across the codebase, where `m6.j_2` calls stand in for Kotlin's null-check intrinsics. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics names, and behaviour and messages should stay exactly the same.

Right now the serializer's decode method `c` checks its `decoder` argument with `j_2.e(decoder, "decoder")`. The encode method `a` checks `encoder` and `value` the same way. Other classes do the same with `j_2.e`. They also use `j_2.b` for a plain non-null assertion, `j_2.d` for checking an expression's value, and `j_2.a` for equality. From how these are used, `e` looks like the parameter null check, but the name says nothing. I want each call to go to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'm not wrapping them in a local helper, because the Kotlin runtime already provides these methods.

In this file I swap the `m6.j_2` import for `Intrinsics` and replace the three calls. The parameter-name strings stay the same, so any exception message still names `decoder`, `encoder` or `value`. The other files need the same treatment, including the doc comment in `ConnectDurationReportBody` that mentions `j_2.e`. Afterwards I still need to check whether anything still uses `m6.j_2`. A test should pass null for the decoder and the encoder and check that the exception still names the parameter. It should also round-trip a valid report unchanged.